The CompositionLocal for the Rhizome coroutine context in com.jetbrains.toolbox.rhizome.ui is currently named localRhizomeContext. Compose convention is to name CompositionLocals with a capital "Local" prefix. It should be called LocalRhizomeContext so it reads as a CompositionLocal at call sites and matches Compose guidance. Every provider and reader across the UI modules needs to use the new name.

The Rhizome coroutine context reaches composables through a CompositionLocal named localRhizomeContext. The window service provides it in appImpl, launchWindowsApp provides it, and TrayWidgetPreloader provides it. Readers call localRhizomeContext.current: ActionMenu, the freeze dialog, the daemon sink, the window service, the kitchen-sink screen renderer and the MCP kitchen-sink debug rows in this file. Each of those two rows captures the context during composition so its button handlers can launch coroutines with it. The lowercase name hides the fact that this is a CompositionLocal, and it doesn't follow the LocalXxx convention Compose recommends. That convention matters most here because the value has to be read during composition, not inside a click handler.

The fix is a plain rename of the declaration. I'd rather not add a deprecated alias under the old name. Every user lives inside the project, so the compiler will catch any reference I miss. In this file I update the import and the two .current reads in the OAuth client and authorization rows. Behaviour stays exactly the same: the rows still capture the context in composition and pass it to cs.launch. Other lowercase locals such as localActionContext, localActionScope and localNavigator stay as they are for now. Renaming them would be a separate change. No new test is needed beyond a clean compile of every module that touches the symbol, since the grep for the old name probably covers more files than the ones I've looked at.